When loading the article assessment list fails, the screen does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user never sees why, and a later retry may skip a page. The failure should end the loading state, show the error message, and let retries load the right page.

Right now `onArticleListError` in `ArticleAssessActivity` has an empty body. When the presenter reports a failure, `refreshLayout` is never told the refresh or load-more has ended, so the indicator probably stays stuck. The user also gets no feedback. The load-more path probably bumps `pageNum` before making the request. That is worth confirming in the success and load-more code. If so, a failed page leaves the counter one ahead, and the next load-more would skip a page.

I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, since the callback doesn't say which action triggered the request and ending an idle state should do no harm. I'll decrement `pageNum` only when it is above 1 so a failed first load never drives it below the first page. Then I'll show `msg` through `ToastUtil.getInstance().showHintDialog`, which is a new import here. A test should check that a failed page-two load followed by a retry asks for page two again, and that a first-page failure leaves `pageNum` at 1.